When a MySQL server is configured and the named database does not exist yet, setup cannot create it. PostgreSQL databases are created automatically, but MySQL ones must be made by hand beforehand. MySQL should get the same automatic creation, so that fresh installs and test runs work against MySQL.

Right now createServerDatabase returns at once for anything other than POSTGRESQL. For PostgreSQL it connects to the default "postgres" database and creates the target database there. The MySQL branch in DatabaseManager only sets Params.driver and builds Params.db_url with the database name in it. A connection to a missing database simply fails, so nothing ever creates it. MySQL has no default database to connect through, but it accepts a URL with no database, "jdbc:mysql://" + db_server + "/". Through that I can run "create database if not exists". Unlike the PostgreSQL path, this needs no separate existence check first. I quote the name in backticks and double any backtick already in it.

I wrap SQLException the same way DatabaseManager does, with message, state and error code, and close the connection in a finally block. DatabaseManager needs to call this when createDB is set for MySQL. The same group of changes makes the session isolation level persist on MySQL. TestDatabase needs a MySQL mode that writes a MYSQL definition file and drops the database afterwards. A test should check that a database that does not exist gets created and that running it a second time is harmless.